The emoji picker's tab layout is being restructured, and this view still targets the old header and tab-container views. It should keep working with the new layout: taps on the divider strip reach the view, and the whole tab area hides when there is at most one page.

Right now `initView` registers the view as click listener on `binding.headerLayout`. The tab-visibility code toggles `binding.tabLayout` and `binding.tabContainer` together, based on `hasTabs`, which is true only when `items` is non-null and has more than one entry. The reworked layout for the `TabsBinding` probably no longer has those two views. The generated binding fields follow the view ids, so these references have to move to the new ones: `bottomDivider` as the click target and `container` as the wrapper whose visibility tracks `tabLayout`. I could keep the old ids in the XML so that nothing here needs to change. I prefer to match the new structure rather than carry misleading names.

The rules stay the same. A null list only updates visibility, and with one item or none both views go GONE. I still need to search for any other uses of `headerLayout` or `tabContainer` elsewhere. Tests should check three things: `container` and `tabLayout` are both GONE for one item and both VISIBLE for two, and a click on the divider reaches the view's click handler.